Many unrelated callers read the same blend-mode name array under one name, `AdConfig.XFERMODE_NAMES`. This includes spinner setup, ad placeholder code and analytics callbacks. Each call site should read under a name that matches its own purpose, so the code is easier to follow. What each caller gets must not change.

Today `AdConfig` holds a single array, `XFERMODE_NAMES`, which ends in "ADD" and "OVERLAY". Callers with very different purposes all read it by that one name. The blend-mode spinners in the font, text, shape, polygon, glow and square fragments use it. So do the ad placeholder code in `WallpaperScanCoroutine`, `MyWallpapersAdLoader` and `GridSpanSizeLookup`, and `PresetUpdateCallback`. At the ad and analytics sites it reads as a blend-mode list, which is confusing. In several places, such as the span lookup, the local variable isn't even used.

I could give the ad code its own array of real values. That would change what those callers receive, though, and I want behaviour to stay identical. So I'll add public static final aliases that point at the same array instance, such as `xfermodeNames`, `porterDuffModes`, `MODES`, `AD_UNIT_IDS`, `adIds` and `VALUES`. Then I'll move each caller to the alias that fits it. Some aliases, like `entries`, `items` or `DEFAULT_AD_UNITS`, probably serve callers in other files, and I still need to check those. One edge case matters: the aliases share one mutable array, so a write through any of them shows up in all of them. A test should check that every alias is the same reference as `XFERMODE_NAMES`, and that each spinner still lists the same entries.